Comment usernames come out too big whenever the user has raised the system font size. They are effectively scaled twice. The name should be exactly the 12sp size the dimen defines, still following the user's font-size setting once, so comment rows look right for people who enlarge text.

In setViewStyle the code reads R.dimen.textsize_twelve with getDimension, which returns pixels, and divides by displayMetrics.density before passing the result to setTextSize. setTextSize interprets the value as sp. For an sp dimen, getDimension already multiplies by the scaled density, which includes the user's font scale. Dividing by the plain density leaves the font scale inside the number, and setTextSize then applies it again. With a font scale of 1 the two densities are equal, which is probably why nobody noticed.

The fix is to divide by scaledDensity instead and correct the comment's worked example to match. Passing raw pixels with an explicit pixel unit would also work. I keep the existing divide-then-sp shape because it is the smallest change and leaves the call unchanged. The density variable is local to this method, so any other setTextSize in it that divides by it should be checked. A test should set a non-default font scale and assert that the username's pixel text size equals the dimen's pixel value.